When the network country can't be resolved (no SIM, airplane mode, or an unknown ISO), phone login fills the country code with "0" instead of leaving it alone. The same happens when an unrecognised country is picked. Also clear the deprecated case-conversion warnings.

Both spots in PhoneLoginViewModel treat -1 from phoneUtil.getCountryCodeForRegion as "unknown region". That lookup probably comes from libphonenumber, which returns 0 for an invalid or unsupported region and never -1. So the guards never fire. An empty networkCountryIso, or one the library doesn't know, sets countryCode to "0". The selection handler also goes on with "0" when it should return early. I am switching both comparisons to 0 rather than wrapping the lookup in a region-validity check, because the sentinel is the library's own contract. Uppercasing an empty string stays empty and still maps to 0.

Separately, toUpperCase and toLowerCase are deprecated in Kotlin. I am replacing them with uppercase(Locale.ENGLISH) and its equivalents, keeping the same explicit locales, here and in the other view models that call them.

Tests should check three things. A network ISO of "us" yields "1". An empty ISO, or one the library doesn't recognise, leaves countryCode unchanged. Selecting an unknown ISO returns before any flag or value is touched.